The FASTX-Toolkit jobs cut each input name at its first dot when naming outputs. Mate files such as lib.R1.fastq and lib.R2.fastq both become lib.fastq, so one silently overwrites the other. Each input should keep its own output, with only its last extension dropped. Separately, the nucleotides changer's "RNA-to-DNA" mode label carries a trailing space, so asking for that mode by its plain name does not match.

The loop body in runs the same way in every FASTX job: it sets inptFileBaseName from basename piped into cut -d. -f1, which keeps only the text before the first dot, then, in every job but the clipping histogram, takes the extension as the last dot-field of $_File. So /data/s1.trim.fa becomes s1.fa, and any inputs sharing a first segment, such as mates named lib.R1 and lib.R2, write to the same output. The method comment here even documents the s1.fa behaviour. The fix is to keep everything up to the last extension, giving s1.trim.fa. I'll call the shell helper hlp_baseName in place of the basename/cut pipe rather than writing a longer inline sed or parameter expansion, so every job names files the same way. I still need to confirm that this helper is defined in the generated script and that it removes exactly one trailing extension. The same swap and the comment corrections go into the renamer, trimmer, statistics, reverse-complement, quality chart, quality filter, clipping histogram and formatter jobs.

I'll also drop the stray space from the "RNA-to-DNA " option key. A test should run each job on lib.R1 and lib.R2 inputs and check that two distinct outputs named lib.R1.* and lib.R2.* exist. It should also select RNA-to-DNA by its plain name and check that U's become T's.